The theme file in app.ui3 imports ComposableLambdaKt, ComposerDefaults and ProvidedValue from packages where those classes are not declared. The file needs to compile against where they are declared, matching the package moves already made in sibling files.

The file imports ComposableLambdaKt from app.composable, ComposerDefaults from app.runtime, and ProvidedValue from app.runtime. Other files in the project already reference ComposableLambdaKt under composable and ComposerDefaults under runtime. That suggests these classes probably live in those packages, so the current imports would not resolve. For ProvidedValue, I'm pointing at e0, which already holds Composer and CompositionLocal in another file. I still need to confirm ProvidedValue really sits there. I'm only changing the three import statements. Composer, ComposerKt, CompositionLocalKey and RestartScope stay under app.runtime, because nothing suggests they moved.

I'm not adding shims or aliases in the old packages. That would hide the inconsistency rather than settle it. There are edge cases to check. Any other import in this file that names a moved class has to move too. No other class may share a simple name with these and cause an ambiguous import. The real test is a clean compile, with the theme composable still resolving its ProvidedValue arrays for CompositionLocal providers.